Diagnostic logging for the SSL socket factory and elsewhere is switched on only while a device happens to be connected. Whether logs appear depends on unrelated device state. Logging should follow whether the app is running as a debug build instead.

In `SSLCustomSocketFactory`, the "getSocketFactory success" and "getSocketFactory failed" messages go through `AndonLogUtils.logError` only when `MyApplication.isDeviceConnected` is true. That flag reflects runtime connection state, not a build or debug setting. So the messages show up on release builds whenever a meter is attached, and vanish on debug builds when nothing is connected. The same misuse runs through the download classes, `LoopControl`, `MeasureDelegate` and others. `NetManager` even picks its HTTP logging level from it, once, when the singleton is built.

I'm replacing the guard with `MyApplication.isDebug` at every site, rather than adding a per-class switch, so one global setting controls all of it. The unconditional `logDebug` of the exception message and the `printStackTrace` in the catch stay as they are. I still need to check that `isDebug` is set before `NetManager` is first built. Several comments still say logging happens "only while a device is connected", so they need rewording. A test should show the success and failure lines follow `isDebug` and ignore connection state.